Tapping a flex container should run its JS onClick callback and pass along the event context the JS bindings supply. Today the click listener does not line up with how widgets now hold that context, and it posts the callback message through the activity rather than KonyMain's handler.

On a click, the listener logs a "Touch" UI event. If the container has an `eventContextBuilder`, it builds a LuaTable from it. It then looks up the ONCLICK callback, bundles everything into a message, fetches the activity context and calls `sendMessage` on it. LuaWidget now carries the public `eventContextProvider` and `eventContext` fields, which the JS bindings fill in. FlexContainer2 is becoming a concrete widget, so this listener probably has to read the context the way every widget stores it. I'll switch to `eventContextProvider.toEventTable(eventContext, true)`. That returns something typed more loosely than LuaTable, so I cast it.

When no provider is set, `tbl` stays null as it does now. For dispatch I'll use `KonyMain.getHandler().sendMessage` rather than going through the activity object. That routes the message to whatever handler KonyMain exposes; that handler still needs a look to confirm it processes callback messages. A test should check that a click with a provider passes its table to the callback, and that a click without one still sends the message with no context.